The test comments refer to jobs by internal codes such as "J34" and "J10". Those labels mean nothing to someone reading the test file on its own. The comments should describe the settings job and the lock screen's token sign-in in plain words, without the codes, so they stay understandable and don't depend on an outside numbering.

The class Javadoc of SettingsJobsTest calls the job "J34" from the settings tab. The comment on restart() calls the lock screen's token sign-in "(J10)". Both codes are labels from some catalogue of jobs. A reader of the test can't resolve them, and they go stale if that numbering ever changes. The prose around each code already says what is meant: "the settings job from the settings tab of the main screen" and "the lock screen's token sign-in". So dropping the codes loses nothing.

I'll just delete the codes rather than add a pointer or a glossary, since that would only move the dependency somewhere else. The rest of restart()'s comment stays as it is: a password sign-in resets the settings via SignInCallback, the token sign-in doesn't, and the app returns to its main screen with the session. Other test files that share the same scheme probably carry similar codes and need the same cleanup. This changes only comments, so there is no behaviour for a test to pin down.